When the app asks Play Core for update info, the success and failure listeners registered on the returned task are built from a catch-all adapter type that serves several unrelated roles, and it is unclear from these call sites what it does with the task's value. The update result should reach the handler, and any failure should reach the forwarder, so that the update flow and its error reporting behave dependably.

Right now both update-check branches in MethodCallRouter's onMethodCall wrap their targets in CallbackAdapter. The success listener wraps a MultiCallback and is added on MainThreadExecutors.MAIN, because the handler may drive UI through the activity. The failure listener wraps the forwarder and is added without an executor. CallbackAdapter is a shared type: ObserverAdapter had constructor overloads for it alongside AppUpdateCallback and ViewStateCallback. A single type serving that many roles makes it hard to tell whether a task value is actually handed on. I want a small, dedicated Callback that does one thing, which is to invoke its target with whatever value or exception the task delivers.

I keep the integer kind argument (4 and 5 in the first branch, 2 and 3 in the second) so the call sites barely change, even though the new listener ignores it. Moving away from CallbackAdapter also means ObserverAdapter should take a plain Callback, and any other remaining CallbackAdapter users still need a look. The task's listener dispatch through UpdateRunnable has to pass getResult and getException on to the listeners. Tests should check two things. On success, the MultiCallback receives the update info on the main executor. On failure, the forwarder receives the task's exception.